The ViewModel factory and screen view models still use the cryptic lifecycle types `h.n.y` and `h.n.z.d` and override `a(...)`. The activity and fragments request them through the standard `ViewModelProvider` API. These classes should build against the real AndroidX lifecycle API so screens get their view models.

Today `ViewModelFactory` extends `z.d` and overrides a method named `a(Class<T>)`. It is bounded by `y` and declares its local as `y`. The view models `ConfigViewModel` and `UserTypeViewModel` also extend `y`. Meanwhile `UserIdentificationActivity` calls `ViewModelProvider(viewModelStore, viewModelFactory).get(UserTypeViewModel::class.java)`, and the fragments import `androidx.lifecycle.ViewModelProvider`. For those calls to type-check, the factory must be an AndroidX factory and the view models must be AndroidX `ViewModel`s. The obscure names do not satisfy that.

I'll switch the imports to `androidx.lifecycle.ViewModel` and `ViewModelProvider`. I'll extend `ViewModelProvider.NewInstanceFactory` and override `create`, because that is the method the provider actually invokes. An `a` method would not be an override and would never be called. The class-by-class dispatch stays as it is. The other view models, such as `PinViewModel` and `SelectionViewModel`, probably need the same base-class change, and that still needs a look. A test should request each supported class through a `ViewModelProvider` with this factory and check that the right type comes back.